The zero-sized layout result implements an unclear local interface, ValueProvider, whose methods (emptyMap, getDefaultValue, getMinimum, onTick) hide what it is. The layout modifiers now measure through the real Compose layout API and return MeasureResult. This class has to be a genuine MeasureResult so it can be returned wherever a measure result is expected.

At present ZeroValueProvider implements ValueProvider. For every kind, emptyMap returns the shared EmptyMaps.EMPTY. Both int getters return 0 for kind 0, and the doc comment says they return 0 always. onTick does nothing. In the Compose contract this is a MeasureResult of zero size: the map is the alignment lines, the two ints are width and height, and the no-op is placeChildren. PaddingModifier and OrientedLayoutModifier now return MeasureResult from measureNode through MeasureScope.layout, so this result type has to match that interface too. Keeping a parallel local interface and adapting it would only add another layer.

So I'll implement androidx.compose.ui.layout.MeasureResult and rename the methods to getAlignmentLines, getWidth, getHeight and placeChildren. The bodies and the kind switch stay as they are. Anything that still calls the old ValueProvider names needs a check and an update. A test should confirm that each kind gives zero width and height, EmptyMaps.EMPTY for alignment lines, and that placeChildren places nothing.